The "ValleVel" preference calls in EstimatedSearchActivity pass a bare 0 as the mode. Readers can't tell what that means without looking it up. The same goes for similar magic numbers elsewhere in the app. The calls should say their intent by name, so the code is easier to read and review, with no change in behaviour.

EstimatedSearchActivity opens the "ValleVel" preferences in two places. In onCreate it reads back "start" and "goal" when no start name is passed in. After a successful launch it writes them. Both calls pass 0 as the mode argument. That value is the private mode constant on Context, so nothing is broken. The bare literal just hides the intent. I'll replace it with Context.MODE_PRIVATE. The numeric value stays the same, so stored data, the keys and the fallback logic do not change. I need to check that Context is imported in this file; it probably already is.

The same cleanup belongs in the other places that use literals. These include the other getSharedPreferences calls ("ValleVel", "pref", "event_success"), a Toast shown with duration 0 that should be Toast.LENGTH_SHORT, and 536870912 passed to addFlags, which should be Intent.FLAG_ACTIVITY_SINGLE_TOP. There is little to test beyond a check that values saved after a launch are still read back on the next onCreate.